The pending-transition key and value, which say which screen or tab a mission link opens, are read and cleared through several differently imported AppContextHolder helpers under different names. They should sit in one shared place on the application instance, so every screen writes, reads and resets the same state.

Today SearchResultFragment_ clears lastKey and lastValue through AppContextHolder.getInstance(), imported from appstate. Other screens reach what is meant to be the same state through holders imported from other packages, such as app.state, app.core, state and app.util. They also use different shapes: getInstance().lastKey, pendingNavigation.kind and target, and transitionState().transitionKey and transitionParam. That makes it hard to be sure that a value MissionCallbacks writes is the one MissionFragment_, NewsListObserver or ScheduleActionHandler later reads. This fragment already fetches DopefApplication.instance into a local named app, so I will clear DopefApplication.instance.lastKey and lastValue directly and drop the AppContextHolder import.

The fragment keeps its behaviour: both fields are still set to null every time the view is set up, before the back-button handling. The other users move to the same two fields. A test should check that after this setup both fields on DopefApplication.instance are null, even when a mission link set them earlier.